The outlet list and the expandable group list each carry their own copy of the same case-insensitive name filter. Any tweak to how searching by name works has to be made twice and can drift. Both lists should share one filtering rule and behave identically.

Right now ArrayListAdapter.filter rebuilds outlets by walking allOutlets and keeping every OutletList whose lowercased name contains the lowercased text. ExpandableListAdapter.FilterData does exactly the same thing over allHeaders into headers. The two loops are twins apart from their variable names. I'll lift the loop into a static helper on ArrayListAdapter, byName, which takes a list and the text and returns a fresh filtered list. Both adapters then assign its result. Making it a static, package-visible function on plain lists keeps it independent of adapter state, and it can be tested without any Android view machinery.

Behaviour must not shift. Empty text still matches everything, because contains("") is true. The helper returns a new list rather than mutating the input, so allOutlets and allHeaders stay intact for later searches. A test should pin mixed-case matches, empty text returning all entries in order, a miss giving an empty list, and the source list being left unchanged.